Several everyday flows misbehave. When a further page of delivery results arrives, the list reports the new rows as changed instead of inserted, so they do not come in properly after the rows already shown. Tapping one filter chip can recolour the other chips as well, so the selection is shown wrongly. A product with an empty image list cannot be added to the cart. Handing the cart lines for a product it does not hold yet wipes out the other lines. All of these should behave as users expect, and tests should guard each one.

In ResultDeliveryAdapter, paginate appends to the list and then calls notifyItemRangeChanged(itemCount - items.size, itemCount). The start is right, but the second argument is the whole item count rather than the number of new items, and nothing is reported as inserted. RecyclerView therefore rebinds rows that do not exist instead of adding them. I will call notifyItemRangeInserted with the same start and items.size. I am also making a failed bind of the business name clear tv_business_name, so a recycled row does not keep another business's name. Its doc comment needs updating to match.

In HorizontalRoundFiltreAdapter, each chip casts the tv_filtre background straight to GradientDrawable and recolours it. Drawables inflated from the same resource probably share constant state, so colouring the selected chip can leak into the unselected ones. Calling mutate() before the cast gives each chip its own state. The other option, building a fresh drawable per bind, would duplicate the shape the layout already defines.

In Product, adaptToPanierProduct reads images?.get(0). That handles a null list but throws on an empty one, and nothing around that read catches it, so adding the product fails. Using firstOrNull gives a line with a null image. Cart.replacePanierProduct has a similar flaw. It uses first to find the existing line with the same productId, which throws when there is none, and the catch then makes the received list the whole cart, dropping every other line. With firstOrNull followed by a conditional remove, a new product removes nothing and is appended after the existing lines. A null panierProducts still throws through the non-null assertion and reaches the same fallback, which I am leaving as it is. The French comment needs to say that products without an existing line are added.

The tests should pin down each fix. For pagination, I register an AdapterDataObserver, paginate two existing businesses, and assert one insertion starting at the old count with a count of 2. For the chips, I click "Promotion", wait for the results adapter to be replaced, and read the tv_filtre GradientDrawable colours: colorAccent on "Promotion" and transparent on "Ouvert maintenant". For the image fix, I clear the first menu product's images, add it, and check that the cart line has the right name and a null image. For the cart, I add one product, replace with a different product's line, and assert two lines in order.